In the favourites list, each item's progress bar is chosen by comparing the time status against the bare numbers 0, 1 and -1. Which number means "now", "upcoming" or "past" is unclear. The states should be readable by name, with no change to how items are drawn.

Today FavListItem takes an int from timeRange.getTimeStatus() and branches on it. When the value is 0 it fills a partial bar from the start and end times. When it is 1 or -1, a focused item gets a full pink bar. The numbers carry all the meaning, so a reader has to guess that 0 is "playing now", 1 is "still to come" and -1 is "already over". I want named states on Performance (STATE_NOW, STATE_FUTURE, STATE_PAST) so that getTimeStatus and its callers share one vocabulary. Local constants in this class would leave every other caller guessing again.

Those constants must keep exactly the values 0, 1 and -1, and getTimeStatus must still return them, or the branches silently stop matching. Other callers of getTimeStatus probably also compare against literals and need a look. In the same spirit, TimelineView should read Calendar.HOUR_OF_DAY instead of 11 and use the Graphics HCENTER|VCENTER anchor instead of 3. A test should confirm that getTimeStatus maps times before, during and after a performance to the three named states, and that each list item still draws the same bar.